Decoding large inputs is slow because the per-byte mask index is worked out with a loop whose cost grows with the byte's position, so total work grows roughly quadratically with input size. Decoding should run in linear time and produce exactly the same bytes as today.

In both XOR passes, one over preMask and one over postMask, j is found by starting at the one-based position i and subtracting 1024 in an empty loop until it drops below 1024. That yields i mod 1024, but the cost for each byte is proportional to i/1024. Over the whole buffer the work is therefore about n²/2048 steps, which gets expensive for multi-megabyte inputs. Taking the remainder directly gives the same index in constant time. I use fragmentSize rather than repeating the literal so both passes share one definition. I still need to check that fragmentSize is actually 1024 at this point and matches the length of preMask and postMask. If it does not, the output changes or indexing goes out of bounds.

Since i starts at 1 and is always positive, % and the subtraction loop agree. The wraparound described in the comment also holds: byte 0 uses index 1 and byte 1023 uses index 0. A test should decode inputs longer than 1024 bytes and compare the result with the current output. It should cover positions 1023, 1024 and 1025 in both passes, and include an input shorter than one fragment.